The half-transparent alpha used to dim backgrounds and inactive elements is a bare 0.5 literal, repeated in many stages and controllers. Make it one shared value, plus the fully visible one, so the dimming level stays consistent and can be tuned in a single place.

In ChooseLocations, initBackground builds the background Image, stretches it to the screen size and sets its color alpha to a literal 0.5f. The same number is hardcoded elsewhere. Preloader, DisableAds, ChooseLevels and ChooseLanguage set it on their backgrounds. GamePlayMenu sets it on the symbols table. Menu and ChooseLocationsController dim actors behind a dialog with it. UpgradeController uses 0.5f next to 1f for the enabled and disabled upgrade button. Because each copy is separate, a change to one can silently drift from the rest.

I will put PART_VISIBLE_ELEMENT_ALPHA and VISIBLE_ELEMENT_ALPHA in the existing util Constants class and import that class in every user, here included. A per-class field would keep the duplication. Rendering should not change, so the shared values must equal 0.5f and 1f exactly. A test should assert those two values and check that each background still draws at half alpha. Other files probably still hold stray 0.5f literals and need a look.